The player fragment, BatteryOptimizationFragment, is hard to read because its locals have throwaway names. Cursors are called c, a query selection is qw, there is a leading-underscore _meditationModel, _meditationId and _lessonUrl, and a dialog is alert11. Nearby classes have the same problem, with names like query, columnIndex1 to columnIndex10, instance, i and content. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same. Anyone who next touches the saved-meditation lookup or the download-progress polling should be able to follow the code without working out what each variable is.

The fragment reads from cursors in two places. The first is the version-selection block. When savedMeditationId is positive, player.canSave() holds and the lesson has more than one version, it builds a selection string with HashKeys.hashFor("id = ", savedMeditationId). It queries the "meditations" table and, if moveToFirst succeeds, builds a SavedMeditationModel from ten looked-up columns. It then matches that model's url against lesson.getVersions() to set selectedVersionIndex. The second is the download poller. It queries DownloadManager by id, switches on COLUMN_STATUS and, in STATUS_RUNNING, turns total and downloaded bytes into a percentage. Both paths use a variable named c, and the rest of the locals are equally opaque.

The cause is plain: the names carry no meaning, and some use a leading-underscore style that nothing else here follows. I am doing a rename only. Every call, argument order, column string and control-flow branch stays as it is. I could also tidy the structure, for example by using try-with-resources around the cursors or by pulling the column reads into a helper that SavedMeditationsFragment could share. I won't do that here. Either one mixes behavioural risk into a change that should be trivial to review. The close() calls would move, and a shared helper would have to deal with the fact that SavedMeditationsFragment reads "id" from the row and always passes 0 as the last argument, while this fragment passes savedMeditationId and reads "ispayed". A pure rename keeps the review to checking that each new name is used the same way everywhere in its scope.

For the names, the cursors become cursor, qw becomes selection, and _meditationModel becomes savedMeditation. The loop's _meditationId becomes meditationId, _lessonUrl becomes lessonUrl, and alert11 becomes dialog. The existing colIndex names in this fragment are already readable, so I leave them. There are two scoping cases to check. The loop-local meditationId must not collide with a field of that name. The DownloadManager cursor sits inside a try block in a separate method from the saved-meditation cursor, so reusing cursor there cannot shadow anything. I'll still confirm that no field called cursor, selection or dialog exists, because a field would be hidden silently rather than raise a compile error.

The same cleanup goes into the neighbours. In SavedMeditationsFragment, query becomes cursor and the numbered column indices take descriptive names. In PlayerClickListener, the constructor parameter instance becomes player to match the field, the state local i becomes state, and the case-2 local instance becomes player. That last one shadows the player field, but it is assigned from this.player, so it is the same object. In FeedbackClickListener the parameter becomes owner and content becomes code. In both constructors the parameter now has the field's name, so the assignments must read this.player = player and this.owner = owner. Otherwise the parameter would assign to itself and the final field would be left unassigned, which does not compile.

There are things I am deliberately not fixing in this change. The running-download branch reads the byte counts with getInt into longs. The saved-meditation cursor is not closed if something throws before close(). Both are behavioural topics that deserve their own change, so I leave them untouched here.

No new behaviour needs a test. What matters is that the existing behaviour is pinned down. A stored meditation whose url matches the second of several versions should still give selectedVersionIndex 1. If no row matches, the index should not change. A download reported as running should still show the same percentage, with an unknown size of -1 leaving progress at 0. In PlayerClickListener, a tap in state 1 should start playback, and a tap in case 2 with a negative offlineLessonId should show the "Загрузка уже идёт!" toast while a download is in progress. Finally, the project should compile cleanly.